The RecyclerView adapter in the siteder adapter package extends a class named `aj` and overrides methods called `a()`, `a(bh, int)` and `b()`. It does not build against the public support-library RecyclerView API, and a reader cannot tell what it does. It should subclass `RecyclerView.Adapter` and implement the normal holder creation, binding and item-count callbacks, keeping its current behaviour.

Today `RecyclerListAdapter` extends `aj`. It overrides `a()` to create a holder, `a(bh holder, int position)` to bind, and `b()` to return the item count. Which names these correspond to is unclear from the code alone. From the bodies I read them as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The creation method takes no parameters and gets its holder from the factory's Cell. So when I rename it to `onCreateViewHolder(ViewGroup parent, int viewType)`, I can leave `parent` and `viewType` unused and keep the factory path. I don't plan to start inflating against `parent` here, because `BaseCell` already sets `RecyclerView.LayoutParams` and builds its own `ItemViewHolder`. The bodies stay the same: the header and footer copied onto each new holder, the reversed-index binding, and `items.size()`.

`ItemViewHolder` has to move to `RecyclerView.ViewHolder` at the same time, or the cast in the bind method fails. I also need to check every other user of `aj` or `bh`, such as the activities that create this adapter. A test should pin down three things. With `reversed`, position 0 binds the last item. `getItemCount` matches the list. Each created holder carries the adapter's current header and footer.